The click-listener helpers used by the edit-address screen's view binding are named after individual views (left, right, area, delete). Every one of those views is bound with "method 'onViewClicked'", so the names suggest per-view behaviour that probably isn't there. Sibling binding classes for other screens are being moved to order-based listener names as well. I want this screen's listeners named by the order in which they are bound, so the binding classes read consistently. Each view must still trigger exactly the same click handling as today.

Right now the constructor of EditAddressActivity_ViewBinding finds four clickable views: iv_left, tv_right, tv_area and tv_delete. It casts each into its field on the target, keeps the view in ivLeftView, tvRightView, tvAreaView or tvDeleteView, and attaches a listener of a view-named class, for example EditAddressLeftClickListener or EditAddressDeleteClickListener. Each one is built with the binding and the target. Per the lookup descriptions, every one of these views is wired to the same onViewClicked method. The per-view names carry little meaning, and the sibling bindings are leaving that style behind.

I'll rename the four helpers by binding order: EditAddressFirstClickListener for iv_left, then Second for tv_right, Third for tv_area and Fourth for tv_delete. The order has to match the sequence in the constructor exactly. I'm not going to fold them into one shared listener that switches on view id. The other bindings keep one class per view: CashDetails has a plain and a "Second" listener, and NewMobile numbers its listeners 1 to 4. Merging them would also change the dispatch shape rather than just the names. The suffix style differs slightly between screens, so I'll match the ordinal-word form here rather than numbers.

The listener class declarations need renaming in step, wherever they live. I also need to check the project for any leftover reference to the old names so that it still compiles. The stored view fields and the unbind path that clears these listeners keep their names, so unbinding should work as before. The non-clickable fields (tvTitle, etAccount, etPhone, etAddress, sSwitch) are untouched. A test should click each of the four views after binding and confirm the target's onViewClicked receives that view. It should also confirm that unbind removes all four listeners.